On phones without a linear-acceleration sensor, the raw accelerometer readings are smoothed but never reach event detection, so no acceleration events are ever reported there. Gravity removal also decides between axis 0 and axis 1 from a local orientation value that starts at 0 and is compared against a Configuration constant, so it ignores the landscape orientation the compass handling actually detects. On top of that, the sensor callback thread ends up at background scheduling priority instead of a high one. Raw accelerometer input should produce the same detected events as linear acceleration, with gravity taken off the correct axis and callbacks handled promptly.

Right now onSensorChanged treats the two sensor types differently. TYPE_ACCELEROMETER copies event.values into linearAccelValues, runs them through lowPassFilterSmoothing.addSamples and breaks, outside the synchronized block and before any detection. Only TYPE_LINEAR_ACCELERATION takes the locked path that filters and then detects. So on a device that only offers the raw accelerometer, the handler does nothing useful. The fix is to let the accelerometer case fall through into the linear-acceleration block so both share one path under the filter's lock. The raw signal still carries gravity, which that path probably removes from the smoothed values before detection by calling removeGravityFromLinearAccelValues; I still need to check that the call sits where I expect and that it does not also run on values that never contained gravity. I move the note about the three-value arraycopy throwing into the shared block, because that behaviour is unchanged.

The gravity removal is the second problem. It compares this class's own deviceOrientation with Configuration.ORIENTATION_LANDSCAPE. Its own doc says the initial 0 matches neither Configuration constant, so axis 1 is the default, and nothing here ties that field to how the phone is actually held. CompassChangeHandler already tracks orientation, so I read CompassChangeHandler.deviceOrientation and treat both of its landscape rotations, 90 and 270, as landscape, subtracting from axis 0 in that case and from axis 1 otherwise. The other constant set I could use is Configuration's, but it does not separate the two landscape rotations and the value is not kept current here. Those CompassChangeHandler constants and a readable static field have to exist there, and that file probably needs to change along with this one.

The third fix is the thread priority. HandlerThread's priority argument is an android.os.Process priority, where lower numbers mean more urgent, so passing Thread.MAX_PRIORITY (10) puts the sensor thread at roughly background priority. Process.THREAD_PRIORITY_URGENT_DISPLAY is the intended high priority, and it needs the Process import.

Edge cases: the accelerometer path now holds the lock and runs detection, so if both sensors are ever registered at once, each event is filtered and checked for detection, and I should look at whether that is intended. The subtraction is a fixed 9.8 on one axis, so a tilted device still leaves some gravity behind. Tests should check that a raw accelerometer event reaches detection, that gravity is taken off axis 0 for both landscape rotations and off axis 1 in portrait, and that an event with more than three values still throws.